SaveGcmDataUseCase is currently provided through the app-wide AppComponent, even though use cases are meant to come from a dedicated use case provider. Its factory, like its sibling use case factories, should draw the instance from that use case source instead.

Right now SaveGcmDataUseCaseFactory stores an AppComponent. Its constructor, create and static provide all take one, and provide returns checkNotNull(component.provideSaveGcmDataUseCase()). The other use case factories and providers, such as SaveMidShown, SaveLithiumShown, AppDataFlagUseCase, EcommerceCodeUseCase and NpcListLoader, are all moving from AppComponent to UseCaseModule. So this factory should move too, or it would be the one exception still tied to the broad component. I could leave the AppComponent method in place as a thin forward, but that keeps two paths to the same use case. Switching the field and every signature to UseCaseModule is cleaner.

On UseCaseModule the method for this use case is named provideUseCaseN. The name is unclear, so I'll check that it really returns SaveGcmDataUseCase. The null check stays the same. The get override is outside this hunk and probably still delegates to provide(component), so it needs a look. Anything that builds this factory with an AppComponent, probably the generated component wiring, has to pass the UseCaseModule instead. A test should confirm that provide returns the module's instance and that a null result still fails the guard.